The root screen's presenter routes on screen results with bare numbers: 101, 102 and 104 as request codes, and 5001, 201 and 10001 as the result codes sent back by the wizard, network configuration and key screens. The same numbers also appear in other screens and in a test. This makes the flow hard to read, and if a screen ever changes its result code, the callers fall out of sync without any warning. Each of these values should be declared once, next to the screen that owns it, and referred to by name wherever it is used. Behaviour must not change.

Right now RootPresenter starts NetworkConfigurationScreen with request code 102, the wizard for network with 101, and KeyScreen with 104. onWizardResult and onWizardForKeyResult act on 5001. onNetworkResult acts on 201 and calls processOpenNetwork. onKeyResult acts on 10001 and, based on the connection type, picks the next screen. Each of these numbers only makes sense if you know which screen produces it. Several are repeated: 102 appears three times in this file and 104 twice.

The core problem is that the meaning of each value sits in a different place from its definition. A result code belongs to the screen that produces it, and a request code belongs to the screen that issues it. So I'll put each one on its owner's contract. RESULT_OK goes on WizardContract, RESULT_RETRY goes on both NetworkConfigurationContract and KeyContract, and NETWORK_REQUEST_CODE, WIZARD_FOR_NETWORK_REQUEST_CODE and KEY_REQUEST_CODE go on RootContract. I considered collecting everything into one shared constants class. I decided against it because ConnectContract already follows the per-contract pattern with WIZARD_REQUEST_CODE, and a central class would separate each value from its screen and let unrelated codes build up together. RootPresenter then imports the three contracts it reads result codes from.

The constants need to be compile-time int constants, meaning static final primitives, so they can still be used as switch case labels. The values have to remain exactly 5001, 201, 10001, 101, 102 and 104. RootActivity probably matches the same request codes in onActivityResult to send results to the correct presenter method, so that file needs a check and should switch to the names too. If it kept literals and a value drifted, results would be routed to the wrong place without any error. Note that two separate RESULT_RETRY constants exist on purpose. The network and key screens use different numbers, and callers have to depend on the right contract.

The same wizard and key values appear elsewhere, and those places should change together. WizardPresenter sets 5001 in both of its setResult calls. ConnectActivity and ProgressActivity test for 5001. DeviceManagementPresenter tests for 10001. ProgressActivity also uses request code 201 for its own wizard launch. That is a separate request code that happens to equal the network retry result value, so it should not be swapped for NetworkConfigurationContract.RESULT_RETRY. Some comments still mention 5001 in plain text, and that is acceptable because the value is unchanged. The network and key screens that produce 201 and 10001 should probably also set their results through the new names. I need to check those presenters.

For edge cases, any result code not handled by a switch is still ignored, and none of the switches gains a default branch. onKeyResult keeps its connection-type branching unchanged. I'm leaving the processOpenKeyUpdate log message, which says "processOpenNetwork", as it is, so that this work stays focused on the constants.

For tests, ConnectJobsTest should assert against WizardContract.RESULT_OK rather than 5001, so the wizard's returned code stays tied to what callers compare against. A useful check would be that finishing the wizard with RESULT_OK under the wizard-for-network request code opens network configuration, and that a retry result from the key or network screen starts the expected follow-up screen. Together these confirm the routing behaves the same as before.